In SCAListHelperManager, the array that holds the message class and validity property keys has the meaningless name `m_arrStrKeys1`. The name says nothing about what the keys are for. The trailing "1" hints at a second key set that a reader then goes looking for. Please give the field a name that says it holds the selectable class and validity choice keys. Keep the same keys, order and loading behaviour. The same class appears in another file with the identical field, and both copies should read the same way.

The private array `m_arrStrKeys1` holds nine property names. Per its comment, indexes 0–3 are "class1" to "class4" and 4–8 are "validity1" to "validity5". The loading code reads each key from `properties` by fixed index. The first four go into `m_arlMsgClasses` and the last five into `m_arlMsgValidities`. A missing key adds a null, so the lists always hold four and five entries. The code works. The problem is only the name, which is generic and numbered, as if a "keys2" existed.

I'm renaming it to `m_arrStrChoiceKeys`. The keys name the choices offered for message class and validity period. I considered splitting it into two arrays, one for classes and one for validities. That would change the index layout that the comment says readMsgClassAndVP depends on, and it goes beyond a naming fix. So I keep the single array, its contents and its order, and leave the existing comment as it is. I also keep the odd `String name[]` declaration style, to keep this a pure rename. Since the field is private, only references inside the class have to change: the declaration and the nine `getProperty` lookups. I should still grep for the old name in case reflection or something else refers to it.

The other copy of SCAListHelperManager, which loads from `configProp`, gets the same rename so both stay consistent. A test should confirm unchanged behaviour. Loading a properties set with all nine keys should yield classes and validities in order. Omitting a key should still leave a null in that slot, with the list sizes still four and five.